StoryboardItemView is out of step with the other section feed item views. It still implements the separate ItemView and FeedItemView interfaces and pulls resources through the nh holders. It should match its siblings: one section item contract, and resources taken straight from the app's R classes.

Today StoryboardItemView extends ConstraintLayout and implements both ItemView and ej.FeedItemView. It loads images through app.feed.ImageLoader and reads colours, drawables, ids, layouts and strings through nh.ColorRes, nh.DrawableRes and similar holders, whose naming is unclear. The carousel, autoplay video and ad item views are moving to a single SectionItemView, with app.R.* aliased under the same local names. This view needs the same treatment so the feed code has one type to deal with.

I'll make the class implement only SectionItemView and drop the FeedItemView import. I'll switch ImageLoader to kj.ImageLoader, and alias app.R.attr, drawable, id, layout and string as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Keeping the aliases means the body doesn't have to change. ColorRes points at R.attr rather than R.color, so every ColorRes lookup here probably has to be a theme attribute resolved through getThemeData. I need to check each one. Anything that casts to FeedItemView or ItemView, or overrides their methods, also needs a look. Tests should confirm the storyboard still binds, renders its image and text, and shows the sponsor header for brand-sponsored items.